The scheduled-calls screen no longer fits the rest of the app. The other screens now build on the shared discount-aware base activity and use the app's current call-record model, data access and ad helper, but this screen still depends on the older ones. Its list of scheduled calls is loaded once and does not follow later changes to the stored calls. Bring this screen in line with the others. Tapping a call should still open it for editing, a long press should still offer deletion, delete-all should still work, and the list should stay current.

Right now ScheduleActivity extends BaseActivity and implements CalInfoAdapter.CalInfoClickListener. It registers itself through adapter.setClickListener after setupRecyclerView and passes itself to the CalInfoAdapter constructor. loadCallInfos subscribes once to getAllCallInfos on a background scheduler and adds the result to callInfos. The comment there relies on the list starting empty and on the load running only once. Several calls have unclear one-letter names: the dialog builder, the disposables container, the scheduler and JobManager. Native ads come from AdHelper, and the code reads CallInfo fields such as startTime, durationSeconds, jobId and getId().

The record type used elsewhere is now app.calls.db.CallInfo. It exposes id, currentTime, timeSchedule and jobScheduleId, and the DAO is reached as CallInfoDaoImpl with getAllCallInfos, deleteCallInfo and deleteAllCallInfo. Other screens such as SelectDevicesActivity already extend DiscountBaseActivity and use PrefsHelper, so this screen moves to the same base and helpers. getAllCallInfos on the implementation is observed with a lifecycle owner rather than subscribed to. That means onCallInfosLoaded runs on every change to the table, so it has to clear callInfos before adding, not just append. The adapter keeps the same list instance, which is why I clear and refill in place rather than replacing it. disposables is then only used by the two delete dialogs, so its comment should say that. onDestroy calls dispose, and the delete paths use Observable.fromCallable with subscribeOn(Schedulers.io()) and add the result to disposables.

Clicks need care. CalInfoAdapter's listener rows only respond for ScheduleFragment, so implementing its interface here no longer gets taps delivered. One option is to change the adapter, but the fragment depends on it, and that is a wider change than this screen needs. Instead I pass null as the adapter's listener and put an OnChildAttachStateChangeListener on rvSchedule. Each attached row view gets a click listener that calls onItemClick and a long-click listener that calls onItemLongClick and returns true, both using getChildAdapterPosition. The listener can only be added once ButterKnife has bound rvSchedule. I keep it after setupRecyclerView and setSupportActionBar, where the old setClickListener call sat, and drop the @Override annotations because the interface is gone. Because listeners are set again on each attach, recycled rows always point at the current position. I still want to check what happens when getChildAdapterPosition reports no position during a layout change.

The long-press dialog keeps its logic with the new field names. It adds the start-time message only when currentTime plus timeSchedule times 1000L is after System.currentTimeMillis(), formats currentTime with "HH:mm dd/MM/yy", and on OK cancels the job with jobScheduleId before deleting the record. Delete-all clears the list in place, deletes all records in the background, notifies the adapter, and calls cancelAll on JobManager. The builder calls become setMessage, setTitle, setPositiveButton, setNegativeButton and create.

Alongside this, ScheduleActivity_ViewBinding must use findRequiredViewAsType for rvSchedule, mToolbar and nativeAdContainerLayout, in the same way as the other bindings. onResume loads the native ad through PrefsHelper.loadNativeAd when shouldShowAds() is true. onLoadError is probably unused now that loading is observed, so I need to check whether anything still calls it.

Tests should confirm the following. A tap on a row starts EditActivity with "call_info_id" set to that record's id. A long press shows the delete message only for calls whose end is still in the future, and OK cancels the matching job and deletes the record. Delete-all empties the list and cancels every job. Inserting a record elsewhere shows up in the list without duplicating the existing entries, which covers the clear-before-add change.